This activity still calls the audio cache service by method names that the service no longer uses consistently. The other podcast activities call the same operations by different names, such as delete, deleteDownload and deleteCachedFile. The activity must build against the unified service interface. Cached-file checks, clearing a track's saved position and deleting a download must keep working exactly as they do now.

Right now isFileCached builds a File from audioCacheService.getCachedFilePath(url) after checking that the service is bound and the url is non-null and non-empty. The rewind handler calls setSavedPosition(url, 0) in two branches: when the track is the one playing, after seekTo(0), and when only the saved position should be cleared. The delete handler calls delete(url). Sibling activities reach the same operations under other names, so the service's method set is being consolidated and every caller has to follow. I could keep the old names on the service as aliases, but that would keep several names for one operation. So I update the call sites to the single names instead.

The mapping needs care. Clearing the position will go through setSize(url, 0), and that name does not obviously mean "saved position". I still need to confirm on the service that it resets what getState later reads as the resume position. The null-service fallbacks and the url guards stay as they are. A test should pin down three things: rewinding resets the resume position to 0 in both branches, deleting removes the cached file, and isFileCached reports true only when the file exists.